When a coconut bursts a chest while the item from an earlier chest is still lying uncollected, the lying item is handed out wrongly. For example, a diving suit left on the ground is credited as the new chest's map piece, so the player never gets the suit. The lying item should be collected as what it actually is, and then the new chest's own item should come out.

When a chest bursts, the code sets the anim of the single `extra` sprite to `24+sprites[i][8]` and only then checks `getHide(extra)==1` and calls `GetExtra()`. The intent is to collect whatever is still lying in that one slot before reusing it. But the anim has already been overwritten by then, so `GetExtra()` probably decides what to grant from the new chest's content. The result is that a diving suit left lying turns into a map piece. The smallest fix is to swap the two statements: collect the lying extra first, then set the anim for the new chest. Giving each chest its own extra sprite would also avoid the clash, but it would touch much more than the one slot the code already shares on purpose.

The test has to build the situation. Frunny catches a coconut at the chest near column 74 and throws it, then waits until the diving suit is out and lying, and walks away without touching it. Then it bursts the chest at column 69 for the same score as before. At that moment it checks that `has_mask` is 1 and `map` is still 0. Collecting the suit probably opens an info box, so the test has to close it before it can wait for the new extra. Finally the test pins the new extra's anim to 24, the map piece, and collects it so that `map` becomes 1.